Several Robolectric test classes each define their own private helpers for reading a TextView's text and for getting the resource id an ImageView's drawable came from. The copies differ slightly in signature and drift apart. One shared way to read view text and image resources across all the test classes is wanted, so the assertions stay consistent and short.

Right now ScreensTest has private static imageOf(View) and textOf(View). RashiHoroscopeTest has its own imageOf and a textOf(DailyPredictions, int) that looks the view up by id. MainActivityTest has text(MainActivity, int). MuhuratActivityTest casts to TextView inline. These are all the same two operations, cast and read the text, or shadow the drawable and read getCreatedFromResId. The test support class Home already holds shared view helpers like all(), so that is the natural home. I'll put static imageOf(View) and textOf(View) there, with Home importing ImageView and TextView.

I'm choosing the View-taking form over the activity-plus-id form. It works for both activity lookups and grid cell children, so callers write textOf(screen.findViewById(id)). In ScreensTest this means static-importing Home.imageOf and Home.textOf and dropping the local helpers. I'll also drop the ImageView, TextView and shadowOf imports there, since nothing else in that file probably needs them. It's worth checking that. The other test classes switch their calls the same way. Their assertions and expected values stay unchanged, so the existing tests keep pinning down the same behaviour.